The emergency alert test only covers a declaration that arrives while alice sits on the floor screen. Members often leave that screen, for example to open the group's roster, and an emergency can arrive then. In that case the alert and its notification must still name the group by its title ("Alpha Team"), not by its id. The interrupt must also still show who declared it and who may stand it down. The test should exercise this path: an alert raised while alice is on the roster, then checked again after she goes back.

Today the test signs in, opens the live group and has bob declare "man down" on grp-alpha at once. It waits for the acknowledge control and then checks several things on the floor screen: bob's name, the absence of a stand-down control, and the initiator-or-control hint. After that it waits for a notification whose text is "Alpha Team". Because everything happens on the floor screen, which loads the group name itself, it never shows whether the chrome names the group when alice is elsewhere. The navigation graph is now being given a group name for the COMMS area, so the roster path is the one worth pinning.

So before bob declares, I tap the members entry on the floor screen, matched by its text and click action, the same way MembersTest opens the roster. I then wait for a node whose content description contains "Alpha 2", which probably means the roster has loaded. After the declaration I keep the acknowledge wait and the "Alpha Team" notification check, which now prove the title is resolved while off the floor screen.

The checks on the interrupt's contents I move to after a back press through onBackPressedDispatcher on the UI thread. Before them I wait again for the acknowledge control, since the interrupt should survive the navigation. That way the claims about bob, the missing stand-down control and the initiator-or-control hint are made on the floor screen as before, and the acknowledge tap that follows is unchanged. The new calls need imports for hasClickAction and performClick. One risk is timing: the roster must be showing before bob declares, or the test silently falls back to the old floor-screen path. That is why I wait for the roster first.